The hoe registration comment says hoes end up with no attack damage bonus in total. That is wrong for a tier whose damage bonus is fractional. The bone hoe, with a 2.5 bonus, keeps half a point. The documentation should state this honestly, and the bone hoe's real held stats should be checked by a test, so that later refactors cannot silently change them.

In HoeItems, registerHoe builds each BaseHoeItem with a damage of (int) -tier.m_6631_() and a speed of 0.0F. The comment above it says this cancels the tier bonus. The int cast truncates toward zero, though. For the bone tier's 2.5 bonus, -2.5 becomes -2, so the hoe ends up at 1 + 2.5 - 2 = 1.5 attack damage, not the base 1. The comment calls these vanilla's hoe numbers, so I keep the formula and correct the wording. It now says the fraction of a fractional bonus survives, and gives +0.5 for the bone hoe as the example. Changing the cast to cancel the bonus exactly would break that stated intent, and it would change every hoe's stats for the sake of a comment.

To make the behaviour concrete, I add a bone hoe case to MeleeWeaponTest next to the copper hoe assertion. It needs a HoeItems import and uses HoeItems.BONE_HOE.get(). The assertHeld call should expect 1 + 0.5 damage and a speed of 4, because the hoe's speed modifier is 0. The third argument stays 3, as in the neighbouring calls. A short note on the assertion records the 2.5 bonus and the cut to -2, so the odd half point is clearly intended.